The batch classes screen, which shows a batch's classes by date, no longer builds. The presenter it depends on, the listener callbacks it implements, the generated empty-state view names, the application's event bus accessor and the list and filter adapters have all moved to new names and signatures, and the fragment still calls the old ones. I want the fragment brought in line with those current APIs so the screen builds again. Paging, pull-to-refresh, search, the class filter, the date strip, the empty state and tapping a class to take attendance should all keep working as they do now.

The fragment calls a presenter through the old contract: `getEvents()`, `isLoading()`, `hasMoreData()`, `setSelectedFilter`, `getDateLabel`, `getCalendarDays`, `findSelectedIndex`, `getTodayPosition` and `fetchClasses(batchId, isLoadMore, reset, searchText)`. It also implements the callbacks `onClassesFetched`, `onClassesLoaded` and `onTimingClick(position, isOneTime: Int)`. The contract now declares `timings`, `isLoading` and `hasMore` as properties, along with `setSelectedId`, `formatDate`, `getAttendanceDays`, `indexOfSelectedDay` and `fetchClassEvents(batchId, resetDates, resetOffset, searchTerm)`. The listener now declares `updateAttendanceList`, `updateCounts` and `onTakeAttendance(position, isOneTime: Boolean)`. The fragment has to follow both, and I'll inject the concrete `AttendancePresenter<AttendanceListener>` instead of the contract type.

The only part that needs real care is the `fetchClasses` call sites, because two booleans become two differently named booleans. Judging by usage, the old `isLoadMore` was true only in the date-picker path and in the guarded reload that runs when the batch changes. Both of those reset the whole date context, so it maps to `resetDates`, and `reset` maps to `resetOffset`. The scroll-to-bottom pager passes false for both, which keeps the offset and appends. Refresh, filter change, search, tapping a date, returning from attendance with RESULT_OK and the refresh on resume all pass `resetDates = false, resetOffset = true`. The date picker and the batch-changed reload pass true for both. I'll keep the pager's condition exactly as it is: last row fully visible, not loading and more data available. That is what stops repeated scroll callbacks from queuing duplicate fetches.

`getTodayPosition()` has no counterpart in the contract. The closest available method is `indexOfSelectedDay(days)`, so I'll set the highlighted position from the adapter's `days` when they are present. This is a real semantic shift: the bold cell now follows the selected day, where before it probably marked today. It still needs a look with whoever owns the strip to confirm that is acceptable. When `dateAdapter` is null the call is simply skipped, the same as before.

The remaining mechanical changes are these. The empty-state include now exposes `ivEmpty`, `tvEmptyHeading`, `tvEmptySubtitle` and `btnEmptyAction`. The application accessor is now `getEventBus()`. `TimingsAdapter` takes its listener as a property assignment. `showToastById` becomes `showToast`. In the filter dialog, items are matched with `getItemId() == id` and named with `getItemName()`, because `SelectableAdapter` now hands back the item id as a string from `getItemId()`. The empty-state logic in `updateCounts` and `updateAttendanceList` stays the same apart from the view names, and `isLoading` is still cleared first when a page arrives.

`onTakeAttendance` now gets `isOneTime` as a Boolean. The fragment doesn't branch on it in the lines I'm touching, so only the signature changes. The rows calling it, inside `TimingsAdapter`, need checking to make sure they pass a Boolean. The `presenter!!` on a lateinit is redundant, but I'll leave it, since it doesn't change behavior. The `::presenter.isInitialized` guard stays because that path can run before injection.

Tests should pin down the flag mapping: paging passes `(false, false)`, refresh, search, filter, date tap and resume pass `(false, true)`, and the date picker and batch-changed reload pass `(true, true)`. They should also check that `updateAttendanceList` clears `isLoading` and swaps in `presenter.timings` with the given reset, and that the empty-state heading and action visibility match the three cases in `updateCounts`.